Position data on a trading user is read, stored and cleared from different threads, such as API callbacks and strategy code. Reads and clears are not coordinated with writes, so a snapshot of positions can fail or come back inconsistent while an update is in progress. All position access should be thread-safe.

Today `getPositions()` copies `positions.values()` into a new `ArrayList` with no locking. `getPositions(String)` and both `clearPositions` overloads touch the map unguarded too. If another thread stores a position during that copy, a plain map can throw `ConcurrentModificationException` or leave inconsistent internal state. The javadoc says an instrument "keeps its place", so the map is probably insertion-ordered. That rules out swapping it for a `ConcurrentHashMap`, which does not keep order. Locking on the `TradeUser` instance keeps the ordered map and is the smallest fix.

I need to check that the method that calls `positions.put` locks on the same monitor. If it doesn't, it needs `synchronized` too, or the guard means nothing. The returned list stays a snapshot, but its elements are the shared `PositionData` objects, so mutating them is still outside this lock. A test should run a writer thread storing positions while readers call `getPositions()` and `clearPositions()`. It should assert no exception and that ordering is preserved.